ItemHotVideoBinding cannot be used as a real view binding. After bind checks that card_video, focus_border, iv_thumbnail, tv_badge and tv_title are all present, it returns an object that keeps no reference to the inflated layout. Callers such as adapters and view holders therefore have no way to get the root view back from the binding. It also relies on a project-local view-lookup helper instead of the standard view-binding library. The binding should follow the standard view-binding contract and expose its LinearLayout root, the same as the sibling item bindings that are being converted alongside it.

Right now ItemHotVideoBinding is a final class with an implicit no-arg constructor and no fields. Its bind method looks up each required id through ViewFinder.find(id, rootView) and breaks out of the missingId block on the first null. When every id is found, it casts rootView to LinearLayout and assigns the result to rootView2, which it then never uses. It finishes with new ItemHotVideoBinding(). So the root view is checked and then discarded. Nothing can call getRoot() on the result, and it can't be passed anywhere that expects a ViewBinding.

I'll make the class implement androidx.viewbinding.ViewBinding. It gets a private final LinearLayout rootView, a private constructor that takes it, and an overridden getRoot() that returns LinearLayout, which is allowed as a covariant return type. bind passes (LinearLayout) rootView into the constructor. Each lookup switches to ViewBindings.findChildViewById(rootView, id). The argument order flips relative to ViewFinder.find, so I need to get that right at every call site. The typed locals stay: CardView for card_video, a plain View for focus_border, ImageView, and TextView. I considered keeping ViewFinder and only adding the root field. But the other item bindings are moving to the library helper in the same change, and ViewFinder should eventually go away, so it's better to use one lookup mechanism everywhere.

The ordering should not change. The lookups still run before the root cast, so a layout whose root is not a LinearLayout still fails with ClassCastException only after all five ids are found. The missing-id path still throws a NullPointerException saying "Missing required view with ID: " followed by the resource name of the first id that came back null. The unused rootView2 local can stay; it's harmless. The build needs the viewbinding artifact on the classpath, which probably still needs a look. Whether any ViewFinder call sites remain also needs checking before the helper is deleted. A test should cover three things: bind on a complete LinearLayout tree returns a binding whose getRoot() is that same instance; removing, say, tv_badge raises the NPE naming it; and a FrameLayout root with all ids present raises ClassCastException.